The user service no longer lines up with the WeChat binding layer it wraps. The account-binding method still takes the old WeChat user-info type, which the service interface and the bind manager probably no longer use. The bindWeChat call also puts union id, session id, user name and nickname in the wrong slots. The service should compile against the current binding API and send each value to the right field, so bound accounts get the correct identity data.

Right now bindWeChatInfoToAccount on UserService accepts a WxUserInfo and hands it straight to WxBindManager.getInstance().bindWeChatInfoToAccount. The overriding signature has to match IUserService. The binding side now works with a WxUserLoginResult, so I change the parameter type and drop the unused WxUserInfo import. WxUserLoginResult is not imported in this file, so I still need to check that it resolves, either from the same package or through an import I add. I keep the body as it is. The service stays a thin delegate, and I don't want to convert the new type back to the old one here.

bindWeChat takes unionId, wxSessionId, userName and nickname in that order. It forwards them to mWxBindManager.bindWeixin in the same order, but bindWeixin expects userName, nickname, wxSessionId, unionId. All four are Strings, so the compiler never catches the swap. I reorder the arguments at the call site and leave the public signature of bindWeChat alone, because callers rely on it. A test should call bindWeChat with four distinct strings and check that bindWeixin receives each one in its matching parameter.